Text style keys compute equality and hash codes through helpers scattered across unrelated utility classes with unclear names, such as Floats and StringUtils. These calls should go through the standard library and the shared Hashing helpers, matching sibling value classes, without changing any equals or hashCode result.

Today TextStyleKey's equals compares fontSize and lineHeight through Floats.equal. It compares letterSpacing and wordSpacing with primitive ==. Its hashCode already uses Hashing.combineFloat and combineInt, but it folds in color through StringUtils.combineLong. Other value classes are being moved onto Hashing in the same way, so this class should depend on Hashing too and not on a string utility. For the float fields, I use Float.compare(...) == 0 rather than a new helper. Its meaning is well defined: NaN equals NaN, and 0.0 differs from -0.0. I still need to confirm that Floats.equal behaves exactly like this, so that equality for fontSize and lineHeight does not change.

I also need to check that Hashing.combineLong takes its arguments in the same order as the current call, which is result, then 31, then color. The other helpers take the value first, so this is easy to get wrong, and the hash must not change. Tests should cover fontSize and lineHeight: two separate instances with NaN in one of these fields should be equal, and instances that differ only in the sign of zero there should not be. Tests should also pin hashCode values for fixed inputs, including color.